The image detail viewer's toolbar has an action meant to take the user back to the gallery home. Nothing checks that the intent it sends actually reaches the home screen on a real device. If no activity declares a matching intent filter, tapping it does nothing or fails. That path needs to be covered so the action reliably opens LibHomeActivity.

The detail fragment tests exercise the bottom control bar through the `menu` helper, but nothing touches the toolbar's `cgallery_detail_action_main` item. Robolectric's `getNextStartedActivity` only records whatever intent was fired. An assertion on that intent's component or action string would pass even if no activity could receive it on a device. A device finds the target by matching the intent against the intent filters in the manifest. So I resolve the captured intent through the activity's `PackageManager` with `MATCH_DEFAULT_ONLY`, which, like a real start of an implicit intent, requires the filter to carry the default category.

The test should pin down two things. Resolution must not come back null, and the failure message includes the intent's action so a missing declaration is obvious. The resolved `activityInfo.name` must be `LibHomeActivity`, so that a filter on some other activity does not satisfy it. I open the viewer on a fresh `DeviceMedia` and trigger the item with `performIdentifierAction` on the toolbar's menu. I still need to confirm that the test environment reads the merged manifest's intent filters. If resolution fails, the manifest declaration or the intent the fragment builds probably needs adjusting.